The two public static fields in TracksDataSource that record which parent category each tab's tracks belong to are misspelled: they are named categoryparentInerstedID and categoryparentInerstedID2. Because they are public and read from elsewhere in the app, the typo spreads to every caller and makes the code harder to search and read. Please rename them to the correct spelling, "Interested", and update every place that reads or writes them. Behaviour must not change: the first tab's queries still set the value to 1 and the second tab's queries still set it to 2.

TracksDataSource keeps its query results in public static arrays: media, singer, urls and trackID for the first tab, and their _tab2 and trackID2 counterparts for the second. Beside them sit two static ints, categoryparentInerstedID and categoryparentInerstedID2, which are misspelled. The query methods assign 1 to the first inside their cursor loops or before looping, and the tab-two methods assign 2 to the second. The values are constants, and the names are the only thing wrong.

I'm doing a straight rename to categoryparentInterestedID and categoryparentInterestedID2 and keeping the declarations, the static modifier and every assigned value as they are. I could add deprecated aliases under the old names, but two plain static ints can't stay in sync with their aliases, and a stale alias would be worse than a compile error. So I'm renaming outright. These are public fields, so other classes, probably the tab fragments or the player, read them. The compiler will point to every outdated reference, and I'll update each one in the same change. Something may also look the names up by string, through reflection or logging, and I still need to search the project for the old spelling as text to find those.

Only a test using reflection could observe a field name, so the real check is that the project compiles and that no reference to the old spelling remains. A small test could still pin the behaviour: after the tab-one query runs on a populated cursor, categoryparentInterestedID equals 1, and after the tab-two query, categoryparentInterestedID2 equals 2. The track arrays should be filled exactly as before.